The Robolectric tests check server and IM results against bare numeric literals. They compare error codes to 400, chat room send results to 13002, 13004 and 200, and they use a helper named `table(...)` that actually returns a single row matching a column value. A reader can't tell what 13002 or 400 means without looking it up, and the helper's name suggests it returns a whole table. The tests should state their expectations with named codes and clearly named helpers, so they read as specifications and stay correct if code values ever move.

In this order-settings test, `table("okami_settings", "user_id", provider)` and `table("okami_skills", "user_id", provider)` each return one row as a `Map<String, Object>`. The code then reads fields from it with `intOf(..., "robbing_status")` or `skill.get("skill_name")`. The name misdescribes the result. In the price and tag modification checks, the response's `error_code` is compared to the literal 400. The chatroom tests do the same with raw IM codes returned by `StubIM.sendChatRoomTextAs`.

My plan is to rename the single-row lookup to `rowWhere`, which says exactly what it does: the row where a column equals a value. I'm also replacing 400 with `ApiError.BAD_REQUEST` from the `server` package. I prefer a named constant owned by the server side over a local constant in the test base. That way the test and the stub server agree on one source, and the wait condition and assertions don't change meaning. The chatroom tests get the matching treatment with the SDK's `ResponseCode` values for not-in-room, muted and success.

What else has to change: the helper's definition, probably in the test base class, needs the new name, and every other caller of `table(...)` across the test tree has to move with it. Someone still needs to check whether any caller expected multiple rows. `ApiError.BAD_REQUEST` must have a type compatible with what `post(...).get("error_code")` returns. If the map holds an `Integer` and the constant is an `int`, `assertEquals` resolves to the `Object` overload through boxing, just as it did with the literal. A `long` constant would silently fail the comparison. I'll confirm the constant's declared type before relying on it.

The behaviour pinned down stays the same. Toggling the switch still waits until `robbing_status` is 1. Too many tags or an invalid price still yields a bad-request error. Two tags still succeed with a null `error_code`. The created skill row still carries the expected name, remarks and grade. Nothing about the assertions loosens, so a passing run is still meaningful.